The ride history list in the support ticket flow is out of step with the shared pieces it relies on. The base interactor, the paging pager and the view contract now expect a different shape. Its state changes go through small helper objects whose names say little about what they do, and the screen-shown event is not handled. The screen should work like the transaction history list beside it. It should show and clear loading, keep an error until the toast is dismissed, add each new page after the rows already loaded, and mark the end when a page comes back empty. A chosen ride should become the selected subcategory's relation value.

Today the interactor overrides savedInstanceState and savedInstanceTag as properties. Its view contract exposes a read-only rideFlow, yet the interactor hands the flow over with presented.setRideFlow through PagingFlowFactory. Every state change goes through an opaque object: StateUpdater, ErrorState, ListPrepender and SupportRideHistoryListInteractorErrorDismissed. Picking a ride calls SupportRideHistoryListInteractorUpdateRideId(...).invoke(), and the back button calls SupportRideHistoryBackClickBlock.invoke() with no reference to the interactor. The pager is built with onLoadingStart, onLoadingMore, backPressReference and fetchRideHistoryFunction. The transaction history interactor is moving to a pager built from 1 plus onLoadUpdated, onRequest, onError, onReset and onSuccess, so this one probably no longer lines up with the shared ComposePager signature.

I want to mirror the transaction history interactor rather than write new reducer classes. Each update becomes an inline copy on the state: loading sets loading, error sets error and clears loading, and reset empties rideHistoryList, clears endReachedList and sets page to 0. Success appends the new items to s.rideHistoryList, sets endReachedList to whether the page was empty, records the page and clears loading. Dismissing the toast sets error to null. FetchRideHistoryFunction(dataProvider) stays the request, now passed as onRequest. Overrides become getSavedInstanceState returning null and getSavedInstanceTag returning the same tag string, matching the sibling. The flow now comes from PagingDataFlowProvider.getPagingDataFlow with ComposePagerFactory(this) and interactorScope.

For ride selection, the ride should land on the selected subcategory, so I copy selectedSubcategory.lastValue() with relationValue set to the ride item and emit it. If there is no last value yet, nothing is emitted and the ride is dropped silently. That path probably deserves a check that a subcategory is always chosen before this screen. The emit still runs inside a launch while router.attachSupportSubmitTicket() runs right after, so the attach is not ordered after the update. I need to look at whether the submit screen reads the subcategory before the emit lands. The back block now takes the interactor and is run with execute(); its constructor needs a look to confirm that signature.

The view's rideFlow becomes a nullable var, so the view starts with no flow until onAttachPresenter assigns one. Only a SupportTicketScreen presenter gets it, as before. The event handler gains a ScreenShown branch that does nothing, which keeps the when exhaustive. The view implementation and any other code reading rideFlow must cope with null. The state class must have the loading, error, rideHistoryList, endReachedList and page fields I copy into.

Tests should pin down several cases. Two successive pages end up concatenated in order. An empty page sets endReachedList. Error sets error and clears loading, and dismiss clears only the error. Reset empties the list and sets page 0. Selecting a ride emits the last subcategory with the ride as relationValue, or emits nothing when there is none.